Several test files have string literals in their expected toString assertions that run past the project's line-length limit. The PokemonColor and PokemonHabitat expectations in PokemonResourcesTest are two of them. The long lines should be wrapped so the tests pass style checks, and the asserted strings should stay exactly the same.

The expected-list in PokemonResourcesTest builds each record's toString by joining literals with the reference string R. The PokemonColor and PokemonHabitat entries each sit on a single line, and both run longer than the neighbouring entries. The PokeathlonStat entry above them already wraps onto continuation lines, and both of these should follow the same pattern. I will split each one just before the closing concatenation, keeping "])" as its own indented continuation. The content is only re-split, so the assertEquals comparison against resources.stream().map(Object::toString).toList() still expects identical strings.

The same kind of overlong literal exists in SharedRecordsTest for MachineVersionDetail and in BerryResourcesTest for the BerryFlavor string. Those get wrapped too, but at different split points. Running the tests unchanged is enough to confirm that no character of any expected value changed, for example a lost space at a split point.